Callers that report ad lifecycle moments by ad id (the ad is on screen, the ad played to its end, the ad was closed) have no matching entry points on the event dispatcher today. They need them so each registered listener hears a consistent callback for every moment.

Today AdEventDispatcher keeps listeners in a map keyed by ad id. showAd tells a listener its ad is loaded, resumeAd delivers onClose, and a result method forwards onResult with whatever success flag, show type, show code, result type and description the caller passes. Nothing expresses "shown", "completed" or "closed" directly, so a caller has to know which existing method stands for which moment. For "completed" it also has to assemble a full onResult argument list itself.

I want three thin entry points named after the moments. For show and close I delegate to showAd and resumeAd rather than copy their bodies, so behaviour stays the same and any later change to those paths carries over. Completion has no existing equivalent. It looks up the listener and calls onResult with true, 0, an empty string, 0 and null. That keeps to the same guard the other paths use, so an id with no registered listener is silently ignored. A test should check each listener callback and the no-listener case. Callers elsewhere, such as the placeholder activity's completion path, probably need a look to decide whether to route through these.